The member links list and the mall map's walkways are probably not being stored. Saving member links or map edges likely hits columns the local tables do not have. The member link's URL and start and end dates, and each edge's two end nodes, should land in their tables and read back intact. Without them the links screen and in-mall routing have nothing to show.

Today the schema creates member_links with field_site_url, field_start_date and field_end_date. It creates MallMap_Edges with StartNode and EndNode. The MemberLink model no longer carries the serialized-name mappings, so its URL and dates are now plain url, startDate and endDate. That matches how mobile_promo already names its columns. I expect the code that writes member links uses those names, and that the map edge saver writes Source and Destination. If so, those inserts name columns the tables lack and the rows never land. I still need to look at both savers to confirm the exact keys.

I'd rather rename the columns than translate names in every writer. The model and the neighbouring tables already use the new names, and a second mapping layer would just drift again. I'll leave body and field_site_image as they are, even though the model dropped the body and field_site_image mappings too. For the edges, the comment says readers go by position: edge id, one end, the other end, weight. So I must keep the column order and change only the names. Existing installs still have the old tables, so I need to check whether the database version and upgrade path recreate them.

Tests should save member links and read back url, startDate and endDate. They should also store edges and confirm a route is found across them in either direction.